CustomerAdapter's createItemViewHolder builds its row by going through a general UiHelpers.inflateLayout helper that takes an odd "parent" string argument. That makes a plain inflation hard to read. The adapter should inflate happinest_customer_item directly with the standard Android inflater, and nothing about the row should change.

Today createItemViewHolder hands the ViewGroup, a literal "parent" label, the layout id, the ViewGroup again and false to UiHelpers.inflateLayout. It then wraps the result in a CustomerViewHolder. The helper's extra arguments hide what is really a standard inflation. The same pattern is being replaced in CpTeamMembersAdapter, and the UiHelpers.postResponse calls in several callbacks are being inlined as well. So I'm dropping the helper here rather than keeping it, and rather than renaming its parameters.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.happinest_customer_item, viewGroup, false) and add the LayoutInflater import. The attachToRoot argument must stay false, as the existing comment says: the RecyclerView attaches the row itself, and attaching now would fail when it does. The helper probably also null-checked the parent under that "parent" label. I should confirm the plain call doesn't lose anything that matters. A test should check that the created holder wraps a view with no parent, built from happinest_customer_item.